When an AdColony interstitial is closed, Lua receives only an availability change and never a "closed" event. Rewarded ads never tell the game whether the player earned the reward. Both should be reported, against the placement (screen) that asked for the ad, so games can resume play and grant rewards.

The rewarded request in LuaLoader builds an IncentivizedInterstitialListener carrying the screen name and passes it only to AdColony.requestInterstitial. Nothing is ever registered with AdColony as a reward listener, so the reward callback never reaches our code. I'll register that same listener with AdColony.setRewardListener just before the request, so the reward is reported against the same screen as every other callback. A single shared reward listener would not know which placement the reward belongs to. The listener class probably also needs to implement AdColony's reward interface, which I still need to check. Because the reward listener is global, a later rewarded request replaces the earlier one, so the most recent request is the one that gets the reward.

In the interstitial listener's onClosed, I'll call interstitialWrapper.notifyClosed(screen) before notifyAvailabilityChanged(screen, false). The test should pin that order for the placement: availabilityChanged true, then closed, then availabilityChanged false. For rewarded shows, it should pin the closed events carrying the reward flag.